When the Report tab is shown again on the same fragment, for example after it is detached and reattached, the Height Increase and Weight Loss percentages come out higher than the days actually recorded. They seem to add onto the previous count instead of starting over. With one recorded day in each, a reattached Report should still show "3.33 %" for both, as it does the first time. Separately, the report opens a database cursor for every category each time it loads and never releases it. Each visit should read the data cleanly and not keep cursors open.

Each category method in Report_page (H_I_data, W_L_data, Y_data and the three after it) gets a cursor from db.DAYS_getdata() and reads one column into list_dones. It then counts the entries equal to "1" into a percentage field such as completepercentage_h_i or completepercentage_w_l. Those counters are fields, so they outlive the view. When the same fragment builds its view again after a detach and attach, H_I_data and W_L_data add on top of the old totals. Y_data's doc comment says its counter is reset to zero first, which is why it does not show the same problem. None of these methods ever calls close on its cursor, so every load leaves one cursor per category open.

The smallest fix that matches what Y_data already does is to set completepercentage_h_i and completepercentage_w_l to zero at the top of their methods. Turning the counters into locals would also work, but they are probably read later for the text and the pie slices, so resetting them keeps that code unchanged. Once H_I_data resets too, the Y_data comment no longer describes a difference from H_I_data. I will shorten it to say the rules are the same. I also want to check whether the remaining category counters are reset the same way.

For the cursors, I will close each one right after the read loop, before the counting, in all six methods. A try/finally would be stricter, but these loops only call moveToNext, getString and list_dones.add, so a plain close keeps the methods readable. H_I_data does not clear list_dones itself while W_L_data does, so I should confirm that the list starts empty at that point.

The test should add one "1" day for H_I and one for W_L, then detach and reattach the Report fragment. It should assert that both percentage texts read "3.33 %".